In burn mode the function menu is filtered down to the favourite functions. When no function is marked as a favourite, the filtered menu should have no pages. Today it keeps showing the pages from the full menu, so functions that should be hidden in burn mode stay reachable. An empty filtered menu should show nothing, and there should be a test that guards this.

In `FunctionMenuView.buildGridViews`, the early return fires for a null list and for an empty one. Either way it logs an error and leaves the previous grids and item list in place, and `setData` still rebuilds the pager from them. When filter mode probably hands it an empty list of favourites, the menu simply keeps the unfiltered pages. I'll narrow the guard to null only. A null list still means "nothing usable, keep what is there", but an empty list is a real answer that should produce zero pages. I don't want to drop the guard entirely, because the null case is one the existing comment describes.

Once an empty list gets through, the page-indicator code becomes risky. It calls `pointViews.get(currentPage)` unconditionally, and with no pages there is probably no dot at `currentPage`. So I'll only enable the current dot when `currentPage <= lastPageIndex`. What `lastPageIndex` holds when there are no pages still needs a check. The test builds a `FunctionMenuView` from `FunctionMenuAdapter(null).getItems()` and first pins the unfiltered pager at 2 pages. It then turns on `setFilterMode(true)` and expects 0 pages. It idles briefly first so the app's start-up work runs, as it would on a phone.